Typing in the benefits results search box fires a search only half a second after the last key. Users who pause briefly mid-word still trigger searches they did not intend, so the wait should be one full second. A search typed into a category's results must still list its matches under a text-filter chip. It must keep doing so after "Limpiar filtros" is used and something new is typed.

Today afterTextChanged cancels searchJob on every edit. When the trimmed text has at least 3 characters, it launches a coroutine in lifecycleScope that waits 500 ms. That coroutine then does the whole search inline. It stores the untrimmed text in searchTerm and resets paginaActual to 1. It builds the filter with viewmodel.createFiltroTexto and passes it to handleFiltro. It reassigns filtrosAdapter from getFiltrosAplicados so the chip shows. Finally it starts the shimmers and calls getBeneficiosByFiltros for page 1 with the category, region and commune ids and the term. Shorter text only cancels the pending job.

I want the wait raised to one second. I also want the debounce and search steps moved into their own small class, which takes the fragment, the text and the binding. The watcher then only handles cancelling, the length check and launching. The delay import can go from this file. The new class reaches into fragment state such as searchTerm, paginaActual, viewmodel, filtrosAdapter and category, so those members probably need their visibility checked. The order matters and must be kept: handleFiltro runs before the adapter is reassigned, otherwise the chip will not show. The cancel-on-every-edit behaviour, the 3-character rule and keeping the untrimmed term all stay as they are. A Robolectric test should type in a category's results and idle a little over a second. It should then check the "Buscaste:" chip, the expected first result and that another category's item is absent. After clicking Limpiar filtros, it should type a second term and check the same things again.